The callback dispatcher still can't handle kind 2. That kind is the one that runs an action and then records the "Android Cart View" analytics event. Until it runs in the main dispatcher, cart-view callbacks aren't handled there and the event isn't tracked. It needs to work like the kinds already supported.

Right now CallbackDispatcher switches on kind and runs the matching body using the captured first and second values. Kind 2 has no branch, and the header comment lists it as waiting in CallbackDispatcher2PendingKinds. That pending class holds a finished kind-2 body. It casts first to ActionLambda2 and invokes it. Then it calls EventTracker.trackEvent with second as a Context, the "Android Cart View" name and null properties. I'm moving that body into the main dispatcher as it is. I'm not rewriting it, because its ordering is deliberate: the action runs before tracking, so an action that throws records no event. I'm keeping that comment.

Other places need updating too. The pending file has to drop its kind-2 branch and the kind-2 part of its doc comment. The header comment here has to stop listing 2 as pending. Some imports also need a look: the EventTracker alias is already imported here, but I'll confirm Context and ActionLambda2 are too. A test should check that kind 2 invokes the action and then tracks "Android Cart View" with the supplied Context. It should also check that no event is tracked when the action throws.